When a term condition is refused by its validators, the response carries only the error text. The validator's reason code, such as 40002 or 40003, is lost on the way through the status conversion and the web-service message. Callers need that code to tell one refusal from another without matching on wording. The code should travel with each message and be readable by clients.

Right now StatusConverter turns each DWLStatus error into a Message that holds only the description and details. Going the other way, it sets only the error message and detail. The transfer Message has no place for a reason, so whatever reason code the validator puts on the error is dropped. The serializer, deserializer and type metadata all describe only description and details. I will give Message an optional reason of type MessageReasonType, since it is already part of the common schema. Then I will carry it both ways in StatusConverter: code to string on the way out, and Long.valueOf on the way in. A null on either side leaves the other side unset, so errors without a code behave as before. Message_Ser, Message_Deser and Message_Helper each need the new element, marked optional.

In the test, refusal() currently returns only the first description. I will have it prefix the first message's reason code, joined by a space. The two refusal cases then expect "40002" and "40003" ahead of their existing texts, which pins down that the code survives the round trip. It also checks that the right code goes with each validator.